When the camera is inside a lava block, fog comes out as WATER instead of LAVA. Any non-empty fluid at the camera is treated as water, so lava never gets its own fog. Cameras in lava should get LAVA fog, and other fluids should still give WATER.

Today getFogType reads the fluid state at the camera position. If it is non-empty, it returns WATER right away. The doc comment says LAVA is only decided after that fluid check. Lava is a fluid too, so a camera sitting in a lava block takes the WATER branch and never reaches the LAVA logic. That later logic only catches cases like a burning entity. The fix is an ordering issue: the lava test has to run before the generic fluid test. I'll look up the block state at camera.m_90588_() and return LAVA if it is the lava block (Blocks.f_49991_). I'll also rewrite the doc comment to match.

I check the block rather than the fluid type to stay close to how other code here probably reasons about blocks. That is worth a second look. The burning-entity path should stay as LAVA, and plain water should stay WATER. The test should place a zombie at a lava block position and assert LAVA for its camera. The existing WATER, burning, and NONE assertions should still hold.